The recap screen has no way to get its data: the profile repository fetches account info and reports users, but it cannot load a user's recap information. The recap view model needs that data exposed as a loading-aware stream so it can show content, empty, or error states.

The repository already has a clear pattern for server calls. Calls that feed a screen, like loadAccountInfo, go through networkRequestManager.operation and return an Observable of Resource, which carries loading, success and error states. One-shot actions, like reportUser, use networkRequestManager.single. Recap data drives a stateful screen. RecapViewModel extends BaseStatefulDataViewModel<RecapInfoResponse> and decides on empty versus content through isEmptyResponse. So I'll follow the operation pattern, not the Single one, and wrap a LoadRecapInfoCall whose result is cast to RecapInfoResponse. I also need to import that model type.

The call object and its endpoint still need a look. If they don't exist yet, they must be added next to LoadAccountInfoCall. The path is probably wired from ProfileManager to the view model's loadRecapInfo, so that plumbing needs checking too. A test should pin down that a successful call emits a success Resource with the response. An empty or null recaps list should reach the view model and trigger the empty state.